The podcast repository no longer builds against the reshaped model and response types. The followed channels and podcasters now expose their follow flag as isFollow, the API response types report success through an isSuccess() call, and turning a stored episode record into an Episode now takes a different call form. The repository should compile against these types again and behave exactly as before: every followed item is marked as followed, success and failure are reported the same way, and recent episodes are read the same way.

Right now toMyFollow maps each entry of a GetFollowResponse into a channel or podcaster object and sets follow = true. The episode and follow fetches test body.isSuccess as a property before returning Result.Success or Result.Error. The recent-episode query maps each DAO entity with a free toEpisode(it) call. These accessors no longer line up with the model types. isFollow replaces follow, isSuccess is now a function, and the entity conversion is probably an extension function on the entity type. So this file is only one of many call sites that fail together, and the same edits are being made in the view models and other repositories.

I could add a forwarding follow property or an isSuccess property to the models to keep old callers building. That would leave two names for one flag across the codebase, so I'd rather update the call sites to the new names directly. None of the logic should change. The repository still marks every followed channel and podcaster isFollow = true. Null sections still give empty lists. The isSuccessful, null-body and isSuccess() checks keep their order, and failures still wrap body.result in BodyFailRestful. The local recent-episode path still makes no network call and still treats a limit of -1 as no cap. I also fix the doc comment on toMyFollow so it names isFollow.

A test should pin down that toMyFollow returns every channel and podcaster with isFollow true and copes with null sections. It should check that a body whose isSuccess() is false gives the error result with the server's result, and that a null body and an unsuccessful HTTP response still take their existing error branches. It should also check that recent episodes are converted correctly through the entity extension and that the limit behaves as before.